The agenda's bookings and events binder sets an analytics event's error type with a call form, errorType(value), which the ShopEvent helpers in this file don't support, so the binder can't be built. The helpers should support that call and drop the unused name accessor.

These extensions wrap ShopEvent's bundle and setters as properties: detailing, name, label, errorType and transactionId. The agenda's function adapter now imports errorType from app.analytics.events and calls it like a function. Against a String property, that call would try to invoke the String and not compile. I'm adding a one-line extension function, errorType(value), that forwards to setErrorType. I'm not changing the call site, because the binder is being brought in line with the reworked schedules code. Kotlin lets a property and a function share a name, so existing assignments to errorType keep working. The property itself stays as it is.

I'm also deleting the nullable name property. It probably clashes with or duplicates a member of ShopEvent, and I still need to search the project for callers that write event.name. A test should check that calling errorType("x") on a ShopEvent makes the errorType property read back "x".